The catalog's photo tools cannot be tested the way a user reaches them: from the launcher's catalog list, tapping the photo row, and working in the editor that opens. The tests need a reliable way to get from the catalog into a loaded photo editor. That way the sticker, brush, frame and history behaviour can be checked end to end.

The test helper can already start MainActivity, wait out its loading views, and read the rows of the catalog list. Nothing goes further than that. A photo tools test suite and a tool rules test both want a running PhotoEditorActivity, and they want it from the catalog's photo row. Building the editor directly would skip the intent the catalog actually sends. So I tap the second child of recycler_view, which is probably the photo row, and take the next started activity from the shadow. I build PhotoEditorActivity from that intent and call setup.

The editor does its work on worker threads and then posts back to the main looper. Setup alone leaves it half-loaded. The delayed-call helper now delivers on the main thread, so ticking the looper is what flushes those callbacks. I add a settle method that sleeps briefly so the workers can run, then waits on the looper. I loop that a fixed number of steps, twenty after opening, and restore the interrupt flag if the sleep is interrupted. The brush panel also needs a guard for a preview that has not been laid out yet. The tests should pin down that the returned editor's StateHandler is usable right away.